The translation helpers in BravaTorLanguage for village types, building types, projects, project types and speech all take an `Object[] data` argument. Callers with one or two substitution values, or none, must build an array by hand, which makes call sites noisy. These helpers should take substitution values directly as arguments while still accepting an existing array.

Right now getVillageTypeTraduction, getBuildingTypeTraduction, getProjectTypeTraduction, getProjectTraduction and getSpeechTraduction each declare `Object[] data` and only add a key prefix such as "type.", "building.", "project." or "speech." before delegating. Because the parameter is a plain array, callers have to write `new Object[]{...}`, or pass null or an empty array when there is nothing to substitute. The fix is to make the last parameter `Object... data` on each of these five. Varargs and arrays compile the same way, so the bodies can pass `data` straight through to getVillageTraduction, getCultureTraduction, getProjectTraduction or getTraduction. Existing callers that already pass an array keep compiling unchanged.

Edge cases: a single `null` argument binds as a null array, as before. A lone `Object[]` is spread, not wrapped. Calling with no extra arguments now yields an empty array rather than requiring the caller to supply one. I should check that the delegate targets accept varargs or arrays compatibly, and that no overload makes a call ambiguous. A test should confirm that the inline form and the explicit-array form produce the same formatted string, and that a call with no data arguments gives the plain translation.